The license screen pulls its text color and padding from one-off screen-specific values instead of the app's shared design tokens. Other screens are moving to a common color palette and spacing scale. The license text should follow that scale so the app looks consistent and styling can be adjusted in one place.

In LicenseContent, the composable body runs only when composer.N returns true; otherwise Q runs and no text is emitted. It renders the license text with color LeokaniColors.textColor and pads it with LeokaniDimens.contentPadding. The modifier is a scrollable padded modifier tagged "licenseText", and the style comes from the theme's typography. The other screens are being moved onto shared tokens: SpeechScreen and the About content now pad with Spacing.spacingMedium and use Spacing.spacingSmall for gaps. The license text uses its own values, so it is the odd one out.

I switch the color to Colors.swatch3 and the padding to Spacing.spacingMedium, and leave the modifier chain, the test tag, the style and the b3_2.b call as they are. I keep content padding at the medium step to match the neighbouring screens, and I avoid a new license-only token because that would recreate the same drift. It still needs checking that swatch3 is the intended body-text color and that LeokaniColors.textColor and LeokaniDimens.contentPadding have no other users before anyone removes them. A UI test should find the "licenseText" node and check that its padding and text color match the shared tokens.